The sheet and list UI classes still type their item as app-local media wrappers, while the items they receive are innertube models. Those wrapper types are spread across several packages. These classes should accept the innertube item types directly, so sheets and lists work on one consistent model.

DismissibleSheet stores its target as app.models.MediaItem, and its constructor takes one, alongside a navigator, a ListRepository and an int mode. Related classes use their own MediaItem types. SheetContent and DismissContent import app.media.MediaItem, and SongListContent imports app.db.MediaItem, so there are several separate "MediaItem" types. Meanwhile the type checks in those classes already test against innertube's PlaylistItem and SongItem. The cleanest fix is to type the target as com.music.innertube.models.YTItem, the common innertube item type, rather than adding yet another adapter.

For this class, only the import, the target field and the constructor parameter change. The mode and the other fields stay the same. Every caller that builds a DismissibleSheet then has to pass a YTItem, and I still need to check those call sites. The rendering code should be read again too. Any instanceof check or cast on target that names an old wrapper type, the way Album became AlbumItem in the sibling classes, has to move to the innertube type. A test should confirm that an ArtistItem target still renders its sheet.